The showcase screens build their root LinearLayout in code and then give it plain ViewGroup layout params. The window's content container is a FrameLayout, which likely expects its own params type, so these screens risk failing at layout. Each root should still fill the content area, without that risk.

Right now the activity creates mainUiContainer, hands it to setContentView, and then replaces its params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The view's parent is the window's content container, which is probably a FrameLayout. FrameLayout casts each child's params to its own params class (or a margin-aware one) when it measures and lays out, so a plain ViewGroup.LayoutParams can likely throw a ClassCastException. Nothing converts the params once setLayoutParams has replaced them.

One option is to drop the call, because setContentView probably already installs full-size params. Another is to pass the params through setContentView. I would rather build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the code's shape and its comments, and it matches the same change in the sibling activities. I also need to check whether FrameLayout is imported in each file. A test should launch each activity, confirm it lays out without an exception, and confirm the root still fills the content area with vertically stacked children.